On Android 8.0, once the overlay permission settings screen has been opened, the main screen's on/off switch never resyncs with the real overlay permission on later resumes, so it can show the wrong state. The bound state of the chat head service is also not tracked reliably. After one return from settings, normal resume handling should apply again, and binding should be recorded accurately.

Right now `overlayReturnPending` is a static flag that becomes true when the settings screen opens. On 8.0, `onResume` returns early whenever it is set, so that `onActivityResult` can decide the switch state. Nothing ever clears it, though. After the first trip to settings, every later `onResume` on 8.0 skips the `Settings.canDrawOverlays` check and the `enableRadioGroup` update. I want the flag consumed by the first resume after settings: clear it and return once. Clearing it in `onActivityResult` instead would not work, because the early return in `onResume` is exactly what leaves the decision to that callback. The resume check is also the one place guaranteed to run. A test should open settings on an 8.0 configuration, return, then resume again with the permission revoked, and expect the off button to be checked.

Separately, `bindChatHeadService` ignores the return value of `bindService`. I'll store it in `serviceBound` so that `unbindChatHeadService` probably has an accurate flag to check before unbinding. Whether the flag is reset in the unbind path and in `onServiceDisconnected` still needs a look. Alongside this, `CheckPermissionService` removes its pending `checkRunnable` in `onDestroy` so it stops polling after destruction.